Several composable functions declare their fill-max-size modifier using the concrete `FillElement` class from the compose foundation layout package. That class is an internal implementation type, so these call sites break or fail to resolve. The modifier should be handled through the public modifier type everywhere, without relying on the internal class.

Right now each of these composables reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. That is why the file imports `androidx.compose.foundation.layout.FillElement` at all. Every later use only needs the modifier interface. The value goes into `r_2.b(...)` for the image, or into box and background modifier chains elsewhere. Nothing calls a `FillElement`-specific member on it, so the narrow static type buys nothing and ties the code to a class that is probably not meant to be referenced directly.

I'll widen the local's declared type to `U0.q_2`, which other locals nearby already use for modifiers, and drop the import. The other way would be to inline the field read at each use. Keeping the local leaves the structure and variable names unchanged. The same pattern exists in many sibling files and in both branches of this file, so they all need the same edit, or the import remains required somewhere. A compile check is the main test. Beyond that, a check that the image still fills its box would confirm behaviour is unchanged.